The game list screen can crash when the user leaves it shortly after opening it. Delayed work for cached invite popups and the pull-to-refresh demo still runs once the fragment has been detached from its activity. The screen should close cleanly without crashing, and it should not hold on to its views after it is gone.

GameListFragment keeps its root view in a static field, so the view, and through it the activity, outlives any single fragment instance. The fragment also posts delayed Runnables on its Handler. One shows popups for the cached invites list. The other runs refreshableList.demo(), starts a GetDataTask, and calls SharedSettings.setShownPullToRefreshDemo(getActivity(), true). If the user navigates away before the delay ends, these still run. By then getActivity() returns null, so code that needs a Context probably fails.

The smallest fix is to make rootView an instance field and to have each Runnable return early when getActivity() is null. Removing the callbacks in onDestroyView would also work, but I would need to track each Runnable. The null check is local to each callback and easy to follow. I still need to check whether anything relied on rootView being shared across instances, such as reuse when the fragment is recreated. A test should pin down that posting either delay and then detaching the fragment runs neither callback and does not crash.